The preview stitch callback, and several sibling listener classes, reach their enclosing objects through fields with unclear names like `this$0`, `this$1` and `val$responseListener`. Chains such as `this.outer.this$0.mPreviewStateController` say nothing about what they point to, which makes the preview state handling hard to review and easy to get wrong. These fields should have plain names that say what they hold: the owning camera, the caller's response listener, the receiver, the calibration. Every callback must keep its current behaviour exactly. Only readability should improve.

Today `PreviewStitchListener` does all its work through `this.outer`. In `onStarted` it completes any pending state change on the camera's `mPreviewStateController` and then calls `onSucceed(null)` on the response listener, if there is one. When the stitcher ends while `getPreviewState()` is PREVIEWING, it asks `mStateManager.changePreviewState(PreviewState.IDLE)` for a controller, stores it, and completes it. If that throws an `IllegalStateException`, it reports STATE_IMPROPER with the exception message. In CHANGING it only completes the pending change. `onFailed` cancels the pending change and reports UNKNOWN with `error.toString()`.

None of that logic is at fault. The problem is that the camera is reached as `outer.this$0` and the caller's listener as `outer.val$responseListener`. The same kind of naming shows up in `PreviewFrameListener`, `StreamFrameListener` and `TimedPhotoStorageCheck`. I'm renaming these to `camera`, `responseListener`, `receiver`, `calibration`, `listener`, `location` and `outer`, matching what each one holds. I considered adding accessor methods on the outer listener so this class stops touching its fields. I'm not doing that here, because it would mix a structural change into what should be a purely mechanical rename. Keeping the field access as it is means every line keeps the same meaning.

This class only reads the outer object's fields, so it can't compile on its own. The outer class that owns `camera` and `responseListener` has to rename its declarations and constructor assignments at the same time. So do the sibling listeners and any other code that still reads the old names; a project-wide search for `this$0`, `this$1` and `val$` should catch the rest. I'm deliberately leaving the state calls alone. This class uses `getPreviewState`/`changePreviewState`, while the frame listeners use `getCurrentState`/`changeState`. Whether those should line up is a separate question.

Because behaviour must not change, a successful build is the first check. Beyond that, tests should pin down three things. First, `onStarted` completes the pending change before calling `onSucceed(null)`. Second, an end-of-stitch in PREVIEWING moves the state to IDLE, and a refusal from the state manager is reported as STATE_IMPROPER with the exception message. Third, `onFailed` cancels the pending change and reports UNKNOWN. Each case should also be run with a null response listener.